The simple dictionary page readers spell a private cursor field as `unpackedDLCurrentOuputIndicesIndex`, leaving out the "t" in "Output". The misspelling appears in TimeStampMilliSimpleDictionaryPageReader, and the same field name with the same typo shows up in the Float8, TimeStampMilli96, DateMilli and other sibling readers. It makes the code harder to search and grep, and it stands out next to the correctly spelled `unpackedDLOutputIndices`, `unpackedDLOutputIndicesRef` and `unpackedDLOutputIndicesSize`. The field should be spelled correctly and the same way in every reader. Runtime behaviour must not change.

In TimeStampMilliSimpleDictionaryPageReader, the field `unpackedDLCurrentOuputIndicesIndex` is the cursor into `unpackedDLOutputIndices`. That array holds the positions of non-null entries within the current bit-packed definition-level block. The cursor is set back to zero when a bit-packed DL block is unpacked, right before `tracer.dlBPackedBlockRead`. In the write loop, `unpackedDLOutputIndicesSize` minus the cursor gives `nonNullDLsRemaining`. Both the RLE-value branch (case 0) and the bit-packed-value branch (case 1) then loop while the cursor is below the size and the mapped index `unpackedDLOutputIndicesRef + unpackedDLOutputIndices[cursor]` is below `lastI`, and they advance the cursor after each write. The only problem is the missing "t" in the name. The logic is fine.

The cause is a typo. It was probably copied from one reader into the next, since the sibling readers for Float8, TimeStampMilli96 and DateMilli carry the identical misspelled field. Because the readers are near-copies of each other, fixing the name in only one of them would make them diverge and confuse anyone comparing them. So I will rename the field in every reader that has it in a single pass, and the further unseen readers probably need the same treatment.

I could bundle other tidy-ups here, such as unifying the mix of `++x` and `x++` across readers or the differences in brace style. I am choosing not to. Keeping the change to a pure rename keeps it trivially reviewable and leaves no doubt that behaviour is unchanged. For the same reason I will not touch the loop conditions, the `valuesCount` decrements or the `unpackedValuesCurrentIndex` handling in case 1.

The field is private, so the rename is contained within each class. I still want to grep the whole project for the old spelling afterwards in case anything else references it: a test that reaches in by reflection, a generated template feeding these readers, or a comment. If the readers come from a template, the template has to change too, or the typo will come back on regeneration. That still needs a look. There are several occurrences in each file: the declaration, the reset, the remaining-count computation, two loop conditions each with an array subscript, and two increments. Missing any one of them is a compile error, not a silent bug, so the compiler guards completeness.

No new behaviour needs testing. The existing dictionary-reader tests should pass unchanged. The cases worth keeping covered are the ones that exercise this cursor: nullable columns that mix null and non-null definition levels within a bit-packed block, with both RLE and bit-packed dictionary id runs. A final grep that finds no remaining "Ouput" in the codebase is the practical check that the rename is complete.